SplashActivity builds its SettingsViewModel by reaching into the internal map of the ViewModelStore. It also depends on a KeyedFactory path and on helper calls whose single-letter names (t0_2.b, u0_2.d) hide what they do. This ties the screen to internals and makes the sniffer dialog setup hard to read. The activity should get or create its view model through the store's own accessors, and the dialog window setup should read clearly, with no change in behaviour.

Right now the activity reads viewModelStore.mMap directly to look up "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. When an instance already exists, it reuses it and tells an OnRequeryFactory about it. Otherwise it creates one, through KeyedFactory.create(key, ...) when the factory is keyed and factory.create otherwise, then puts it into the raw map and calls onCleared on any model it replaced. Touching mMap couples this code to the store's internal field. The streaming details activity does the same lookup the same way, so I'm moving both to the store's get and put at the same time. I'm also dropping the KeyedFactory branch and calling factory.create(SettingsViewModel.class) directly. I still need to confirm that the injected factory isn't keyed. I'm also dropping the manual onCleared on the old model. That only stays correct if the store's put clears the model it replaces, so I have to check that before relying on it.

In the sniffer dialog, t0_2.b and u0_2.d get renamed to createColorWindowParams and copyWindowAttributes. These are the same helpers, used the same way in e0_2 and other dialogs, so every call site has to be updated with them. A test should pin down three things. A second lookup returns the same SettingsViewModel instance. A requery factory still receives onRequery for it. The sniffer dialog still ends up MATCH_PARENT in both dimensions.